The launcher test only checks that loading ends on the home screen state. It should also confirm that the loading label reaches 100%, that the home layout is actually visible, that the launch count is recorded, and that pressing back during loading closes the app.

Today LauncherTest.loadingRunsToHome asserts only that getScreenState() is 2 once home() returns. That misses a stuck progress label, a home layout that never becomes visible, and a launch counter that is never saved. I'll reuse the reflection helper f and the prefs() accessor from HomeTest rather than copy them. With them I can read percentLabel from stageScreen and expect "100%", check that actor 1 in the homeScreen "scene" LayoutLoader is visible, and expect the "launch" preference to be 1.

The launch count is only reliable if each GameRunner starts from a fresh PreferenceStore. Because that singleton outlives a test's application, GameRunner's constructor has to clear its static instance by reflection before building the activity. Otherwise a later test would read stale preferences and see a count other than 1. I'll also add backWhileLoadingExits: create a runner without calling home(), assert the launcher is not finishing, call back(), then assert isFinishing() is true.